The day selector and calendar components import Compose state and list types under unclear short aliases and reach through opaque helpers. Wanted: these files use the standard Compose types and APIs directly, so the code is readable, type-checks against the real library, and is maintainable.

In DayItemSelectCallback the state type comes from an unclear import, d0.MutableIntState. Before calling viewModel.onDaySelected, invoke stores the day's index through a helper, setPreviousSelectedIndex(previousSelectedIndex, day.index). That helper only hides a plain write, so I will import androidx.compose.runtime.MutableIntState and assign previousSelectedIndex.intValue = day.index. I am not adding a new abstraction. The order has to stay the same: the index is written first and the view model is notified after. The comment depends on that, because the view model should see the previous selection already recorded when it reacts.

The same cleanup runs through the sibling classes. Their f0_2, I_2 and l_2 types become MutableIntState, LazyListState and IntSize. The StickyHeaderItemSizeCallback bit-shift becomes size.width, and the ListScroller calls become scrollBy and animateScrollBy. I still need to check whether anything else calls setPreviousSelectedIndex before it can go. A test should confirm that the index is updated before onDaySelected fires.